The ForegroundView callbacks have their names swapped. beginExec fires when an Exec is removed and lowers the pending count, and endExec fires when one is added and raises it. This misleads anyone implementing or calling the view. The names should match what each callback does, in every view class and in the presenter that calls them.

In this dialog base class, the override named beginExec forwards to presentersProxy.endExec, and the override named endExec forwards to presentersProxy.beginExec. The comment on that second one even says it is reached when an Exec is added. The interface documents the inversion outright: its class comment says beginExec lowers the count and endExec raises it. ForegroundPresenter calls beginExec from onExecRemoved and endExec from onExecAdded. Nothing counts wrongly, because the proxy calls line up. The problem is purely the names, and it invites mistakes. I could fix only the docs, but that keeps the confusing names. So I'm renaming so that beginExec means added and calls the proxy's beginExec, and endExec means removed and calls the proxy's endExec.

This is an interface rename, so it has to land together everywhere. That means this dialog, ForegroundActivity, ForegroundFragment, the ForegroundView javadoc and method order, and the two presenter call sites. Any other implementers or callers in the project still need a look. A test should check that adding an Exec raises the pending count through beginExec and removing it lowers the count through endExec.